The ATM balance enquiry builds its six-character unique ID from the time value, but the ID skips the last digit and takes the six characters just before it. The ID should be the final six digits, so the fastest-changing digit varies between requests. The mini-statement and auth-code routines should match.

The routine strips the dots from _UNIQUE_TIME with CHANGE_STMT, sets _LEN_UNIQUE_TIME to LEN minus 6, and passes that as the start to fGet with a length of 6 to fill _Y_UNIQUE_ID. fGet is probably 1-based. If so, a nine-character value starts at 3 and takes positions 3 to 8, which drops position 9, the last digit. That is an off-by-one. The cleanest fix is to start at LEN minus 5, so the cut ends on the final character. Keeping the start and widening the length to 7 would make the ID the wrong size. I also need to update the comment so the nine-character example gives 4.

A value shorter than six characters still gives a start below 1, and this fix does not handle that. How fGet treats such a start still needs a look. The same pattern exists in the mini-statement and auth-code routines, and they should change together so the IDs stay consistent. A test should check that "1234.56789" yields "456789" and that an eleven-character value yields its last six characters.